When a link opens an external viewer, the placeholder screen for that link behaves badly. If no app can open the URL, the user stays on a blank screen with nothing to show. When a viewer does open, the screen should leave once the user returns from it. Both cases should land the user back where they were.

ScreenWithExternalLink launches an ACTION_VIEW intent through openExternalBrowser from a LaunchedEffect. The comment says the launcher callback does the popping, and that callback probably pops the screen when a result arrives. Today the intent carries FLAG_ACTIVITY_NEW_TASK, so the viewer starts in its own task rather than on top of ours. With that flag the result probably comes back too early or detached from the user's return. When no activity resolves the intent, ActivityNotFoundException is swallowed, the callback never fires, and the user is stuck on this screen.

I'm dropping the NEW_TASK flag so the viewer sits on this activity's task and the result arrives when the user comes back. In the catch block I call navController.popBackStack() directly, because no callback will come. Other exceptions still aren't caught, as before. Uri.parse doesn't validate, so a malformed url still reaches the launcher and ends up in the catch path only if no activity resolves it. I'll update the comments to match. A test should check that an unresolvable intent pops the back stack, and that a resolvable one pops only after returning.